Date checks and conversions sometimes give wrong results when several requests run at once, because all threads share the same date formats. A malformed date such as "13/01/1990" is also accepted as a bare year instead of being rejected. Both should give correct, consistent results.

Right now ErrorRecord calls parse directly on the DateFormat it is given, and on Utility's shared mdyDateFormat, myDateFormat and yDateFormat. Those are static SimpleDateFormat instances used by every request thread, and SimpleDateFormat keeps mutable state, so concurrent parses can corrupt each other. The mdy, my, y fallback has a second problem: when mdy and my both fail, yDateFormat picks up the leading digits of a bad string and returns a year. I route each parse through a Utility helper that locks on the format. I do not create a new format per call, because the shared instances are what Utility already exposes. The final year step goes through a check that the whole trimmed string is digits.

Utility.parseDate ends in the same mdy, my, y fallback chain after its yyyy-MM-dd step, so it needs the same locking and year check. The toD* formatters need the same locking. Tests should show that checkDate returns null for "13/01/1990" and parseDate returns null for "1990-13-01". A test should also run many conversions on several threads and check that each result is exact.